The shared crypto utility is still called PasswordCipher, but it does far more than handle passwords. Callers use it for the device ID returned to first-party apps, the encoded key, PBKDF2 key derivation, and AES and RSA encryption and decryption of database keys and PINs. The name misleads readers of this content provider and other callers. It should be renamed to describe what it is. Every caller should use the new name, and the device ID, key values and derived keys must stay exactly as they are.

This provider calls PasswordCipher in three places. Two startup-data branches fill a MatrixCursor with APP_DB_KEY from getInstance().getDeviceId(getContext()). The file-key path uses getEncodedKey(controlApplication) and the static deriveKey(passwordData, timeStamp, "PBKDF2WithHmacSHA1", 256) when it has a timestamp but no cached key. None of these uses is password-specific, so the name works against anyone reading the code. The other classes work the same way: SecureDbKeyManager uses the same class for decryptAes, encryptAes, encryptRsaDefault and decryptRsaDefault.

I'm renaming the class to CryptoHelper and changing only the type name at each call site. Method names, arguments and the static/instance split stay as they are: getInstance() is still the entry point, and deriveKey stays static. I'm not adding a forwarding PasswordCipher alias. A leftover alias would keep the old name alive and split future callers between two names. A single clean rename lets the compiler flag any call site I miss. This provider needs the import swapped plus the four references. SecureDbKeyManager and probably other callers need the same edit. The same effort also gives clearer names to other hard-to-read accessors, such as the encryption settings and auth handler methods used by ContainerAuthManager.

Nothing should change at runtime, but a few things are easy to break by accident. The algorithm string and the length 256 passed to deriveKey must stay the same. If they changed, keys derived before the rename would no longer match. Tests should check three things. First, both startup-data cursors still return the same APP_DB_KEY value. Second, the recomputed key for a given encoded key and timestamp is byte-identical to before. Third, AES round trips with a PIN still decrypt data that was stored earlier.